The share screen test only checks that the main image shows a bitmap and that the ad view is hidden. It does not check that the image is laid out sensibly. The image could collapse to zero height, or slide under the back button or the share bar, and the test would still pass. I want the test to catch those layout regressions.

Right now the share screen test starts Ch_ShareImageActivity and asserts two things. TestSupport.showsBitmap is true for mainImageView, and ad_view is GONE. After that it loops over the facebook, insta, whatsup and share buttons and their package names. Nothing checks where mainImageView actually ends up. Since ad_view is GONE, space gets redistributed, and a layout constraint problem could squeeze the image to zero height or make it overlap the controls without any failure.

I'll add assertions on the laid-out view right after the existing visibility checks, before the button loop. The image height must be greater than zero. Its top must be at or below the bottom of btn_back, and its bottom must be at or above the top of share_bar. I use non-strict comparisons because touching edges are fine and only overlap counts.

Comparing getTop and getBottom directly assumes these views share a parent. That probably holds for this layout, but it still needs a look. If they don't share a parent, I'd have to compare screen coordinates instead. The checks also depend on layout having run by the time start returns, which is probably already true, since showsBitmap relies on it. No production code has to change for this.